The result-dispatch branches in CallbackRunnable still refer to the activity result registry and its pieces through opaque short names such as g_2, a, d, e, f and g, and callback types c and b_2. That makes it very hard to check that a synchronous result reaches the right callback only once, or is stored for later. The code should read in terms of the registry's real concepts: request codes to keys, launched keys, callbacks, and pending results. Behaviour must stay the same.

Today, case 4 takes the synchronous value, looks up the string key for this.arg in registry.a, and fetches the entry for that key from registry.e. If there is an entry, it calls callback.f(value) only when registry.d.remove(str) succeeds. If there is no entry, it removes the key from registry.g and puts the value into registry.f. Case 5 builds an INTENT_SENDER_REQUEST intent carrying the SendIntentException and calls registry.a(this.arg, 0, intent). The logic is fine. The names are the problem: a is both a map and a method, so the code cannot be checked by reading it. I am renaming the class to ActivityResultRegistry. The fields become rcToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults. The dispatch method becomes dispatchResult, the entry becomes CallbackAndContract with a field named callback, and ActivityResultCallback gets onActivityResult.

I am not adding wrapper accessors. Renaming the types and members where they are declared keeps one name per concept. The declarations, and every other caller, probably live in other files and need the same renames, so I still have to look for remaining uses of the old names. Control flow has to stay identical. An unknown request code still does nothing. The callback still fires at most once, guarded by the launchedKeys removal. When no callback exists, the value is still stored and the matching pendingResults entry cleared.

A test should cover three cases: the callback is invoked once, and a second dispatch for the same key does not invoke it; with no callback, the value lands in parsedPendingResults; an unknown code is ignored.